In BaseReceiver's response handling, the response header fetched from the model sits in a one-letter local, `r`, which several nearby lines read. The name says nothing about what the value is, so the error branch is harder to read and review than it should be. Give the variable a descriptive name with no change in behavior.

Today the method fetches the header from a non-null model by looking up and invoking `getResponseHeader` through reflection. It stores the result in `r` and logs any exception. If `r` is non-null and its error code is above zero, it logs the code and description and calls `onError` with a `BLException` built from the description, the code and the model. Otherwise it calls `onComplete`. The logic is fine; only the name `r` hides what the variable holds.

I'll rename it to `responseHeader`, matching the `Types.ResponseHeader` type and the getter. Every use stays inside this method, so nothing outside it needs to change. The null check, the `> 0` threshold and the order of arguments to `BLException` must stay exactly as they are, and so must the log messages. Since behavior doesn't change, the existing coverage of the error and success paths is enough, provided it still passes: a positive code goes to `onError`, and zero, a negative code or a null header goes to `onComplete`.